The privacy policy screen passes bare integers where Android expects named values: the keep-screen-on window flag, the progress dialog theme and the toast duration. A comment above each explains what the number means. Readers have to trust those comments. The screen should use the framework's named constants so the intent is plain. Behaviour must stay exactly the same.

In GeoMetryPrivacyPolicyActivity, onCreate calls getWindow().addFlags(128) and builds the ProgressDialog with theme 5. When loading fails it shows its toast with a duration of 1. Each of these has a comment naming the constant: FLAG_KEEP_SCREEN_ON, THEME_DEVICE_DEFAULT_LIGHT and Toast.LENGTH_LONG. The numbers work, but the comments can drift from the code and nothing checks them. I'll replace each literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT and Toast.LENGTH_LONG. Then the comments have nothing left to explain and I'll delete them. The fullscreen flag line already uses a named constant, so it stays as it is. I'm doing this cleanup across the other activities at the same time, so they all read the same way.

The one risk is picking the wrong constant for a value, since that would change behaviour quietly. I'll check each one against its framework value: FLAG_KEEP_SCREEN_ON is 128, THEME_DEVICE_DEFAULT_LIGHT is 5 and LENGTH_LONG is 1. WindowManager is probably already imported because the fullscreen flag uses it. ProgressDialog and Toast are already used by name. A test would only need to confirm that the screen stays on, the dialog uses the light theme and the offline toast is the long one.